A few comments in AnimationPlaceholders are still in Chinese, next to the key field and the bootstrap method. Most contributors read English, so these notes should be in English with the same meaning, and the code's behaviour must not change.

Two comments in AnimationPlaceholders are still in Chinese. One sits above the static key field. It says the value mixes in a class-name hash that is fixed at build time, and it quotes the number 91049096. The other sits above bootstrap and says it restores a constant string by XOR at each position. The same cleanup is also happening in the config-loading class, where "基础项" and "版本号" become "Basic settings" and "Version number". I am keeping to comments only.

I am translating in place rather than rewording or adding explanation, so each comment keeps its meaning. The first comment runs long in English, so I break it onto two lines and keep the quoted number. The key expression, the static initializer that compiles PATTERN from constant0(), and the bootstrap signature stay exactly as they are. Nothing runs differently, so no new test is needed; a normal build is enough.